VideoLinkScreensKt builds its dialog's dismiss callback from an onDismiss producer, the page state and kind 3. StateCallback has no constructor of that shape and cannot be handed over as a Producer, so that caller does not compile. The wanted outcome is a StateCallback that compiles at that call site and runs onDismiss when invoked.

Right now StateCallback implements only qy1 and is built from an ry1 callback plus a kind byte. Its b() switches on kind and works with BanDialogState and Boolean values. VideoLinkScreensKt needs a dismiss action for its dialog: it passes onDismiss, the page state and kind 3, and it expects a Producer back. So it needs a constructor with that shape, and the class has to implement Producer. I'll add onDismiss and pageState fields and a constructor that chains to the existing one with a null callback. Then produce() delegates to b(). When onDismiss is set, b() calls it and returns c86.a, before the switch on kind runs.

I'm not adding a separate class for this. Several of the other classes in this change handle new call shapes the same way, with an extra constructor on an existing lambda class, so I keep to that pattern.

The gate is whether onDismiss is null, not the kind byte. I gate on onDismiss because other callers may already use kind 3 through the ry1 constructor. pageState is stored but never read, which is deliberate for now. A test should check two things. First, that produce() on an instance built this way calls onDismiss exactly once and returns c86.a. Second, that instances built from an ry1 still take the existing path through b().